When a migration setup scan starts again, its first emitted list still contains devices left over from the previous scan, so stale entries briefly appear. Each new scan should begin with a clean list that reflects only the current subscription's results.

Right now doScan prepends the current setupDevices through startWith with a fromCallable. As the existing comment says, that startWith value is read before the create block runs. So the clearing of devicesFound and filteredDevices inside create happens too late, and the first emission is whatever the last scan left behind. Subscribers probably render that list at once, which is where the stale devices come from.

I'd rather not drop the startWith. Consumers likely rely on getting an immediate first value. Reordering the operators is also more awkward than clearing inside the callable, so I clear both collections there before returning setupDevices. This assumes setupDevices is derived from those two collections; I still need to confirm that. The clears in create become redundant but harmless, so I keep them. Both run on the main thread because of subscribeOn. I also update the doc comment. A test should resubscribe after a scan that found devices and assert that the first emitted list is empty.